The pager adapter behind the playback cover slides has misleading local names. The list passed to setTrackIds is called trackId even though it is a list of position and track id pairs. The list that is actually built is called trackIds, but it holds page entries. A throwaway temporary is named pair1. An ImageView parameter uses the m-prefix reserved for fields. Readers get tripped up. The adapter should read clearly while behaving exactly as it does today, in line with a naming cleanup going on across the fragments.

Right now setTrackIds takes a List of Pair<Integer, Long> named trackId. It returns early if that list is null. Otherwise it builds a List of Pair<Long, ImageView> named trackIds. An empty input gets a single placeholder entry keyed -1L with a null view. A non-empty input gets one entry per pair, carrying the pair's Long through an intermediate variable val and a temporary pair1. The method then calls setData and notifyDataSetChanged. The names are swapped relative to their meaning: the singular name holds a collection of pairs, and the plural name holds pages. The Javadoc above the method already says the Integer half isn't used, so calling the parameter positionTrackIdPairs and the output pages matches the documented intent.

I'll collapse the loop body into a single add of Pair.create(pair.second, null) and drop the two temporaries. That is the same value and the same order. In setCacheArtworkTaskForImageView, mCoverImage is a parameter, not a field, so it becomes coverImage. The method still creates the task with a CacheCompleteListener wrapping that view and tags the view under R.id.task.

I considered also restructuring the early null return, since the list is allocated before the check. I'll leave the control flow alone to keep this strictly a rename. Nothing outside the class sees these local or parameter names, so callers stay the same. A test should pin down three cases: an empty input still yields one page keyed -1L, a populated input keeps the second values in order, and a null input still triggers no setData call.